The sport details screen does not fit the pager adapter or the fragments that the adapter builds. The activity calls adapter methods under names the adapter does not use. It also treats the first page as a summary fragment of a type the adapter no longer creates, and it expects tab fragments to report a tab type by a method they do not have. As a result the screen does not build and run as it should. The wanted outcome is a working screen. The sum-up, stats, splits and zones tabs should appear and switch correctly. The sum-up page should fold back when the panel collapses, stop taking touches while the map is full screen, and jump to the records area on request.

Today the activity drives its `pagerAdapter` through `d()` for the page count, `t(n)` to fetch a page, `j()` to notify changes, and `addPage`, `clearPages` and `scrollToRecords`. It casts page 0 to `SportSummaryFragment` and calls `collapseContent()` and `setScrollEnabled(...)` on it. On a page change it casts pages to `SportDetailsTab` and passes `getTabType()` to `presenter.onTabSelected`. The adapter now builds `SumUpFragment` for type 0 and `SplitsFragment` for type 2, and it exposes `addTab`, `clearTabs` and `refreshFirstTab`. It extends `FragmentPagerAdapter`, so `getCount`, `getItem` and `notifyDataSetChanged` are the calls to use.

The cause is plain drift. The activity still speaks to a summary class and adapter method names that no longer line up with what the adapter holds. Even if it compiled, the cast of page 0 to `SportSummaryFragment` would fail at runtime, because the object in that slot is a `SumUpFragment`. The sum-up and splits fragments also implemented a generic `ScreenView` with `onScreenVisible`, `onScreenHidden` and `getScreenIndex`. That is not the tab contract the activity casts to.

I'll fix the activity rather than add aliases to the adapter. The standard `FragmentPagerAdapter` methods already exist and say what they do, so keeping the one-letter names around would only hide them. Page 0 gets cast to `SumUpFragment`, since that is exactly what the adapter puts at type 0. `collapseContent` maps to `scrollToTop2`, `setScrollEnabled` maps to `setTouchEnabled`, and `scrollToRecords` becomes `refreshFirstTab`, which casts page 0 and calls `scrollToRecordsArea2`. The meaning of the trailing "2" in those names is unclear, so I need to confirm both methods exist on `SumUpFragment` and do the expected thing. The tab contract becomes a small interface with `getFragmentType()` and default no-op `onTabShown`/`onTabHidden`, so tabs with nothing to do need not override them. `SumUpFragment` returns 0 and `SplitsFragment` returns 2, matching the adapter's type ids.

Several guards and orderings should stay as they are. The `getCount() > 0` guard in the panel listener and in `setMapFullScreen` keeps the page 0 cast from running before `resetTabs` has added the sum-up page. In the panel listener, the collapse only runs when a drag ends collapsed and the selected tab is 0. On a page change, the old tab is hidden first, and, when the new tab is not 0, the sum-up page is folded if the panel is expanded. Only then does the presenter get the new type, before the fragment is told it is shown. `SplitsFragment` relies on that hide and show pairing to flush and push its host splits. `refreshFirstTab` catches exceptions and logs them, so a bad cast there is logged rather than thrown.

Beyond this file, the sum-up and splits fragments switch to the new interface. `StatsFragment` and `ZonesFragment` probably need the same change, which still needs a look. Otherwise the page-change cast fails as soon as the user moves to stats or zones. The adapter drops `OverviewFragment` and `SummaryFragment`, and the click listener on the sum-up page is now set through `setListener`. Any other user of `ScreenView` or the old names should be checked.

A test should open the details screen with stats, splits and zones enabled and check the tab count. It should switch to each tab and verify that `presenter.onTabSelected` receives the matching type, 0 to 3. It should collapse the panel by dragging while on tab 0 and verify that the sum-up page scrolls to top. Toggling full-screen map should turn touch on the sum-up page off and back on. The records action should expand a collapsed panel and reach the records area.